Ad logging calls are cluttered. Every call site passes a null throwable, a magic 4, and a null marker that the logger either ignores or never receives. There are also two overloaded forms, log and logDefault, that do the same thing. Callers should be able to log a tag and message under the logger's category with one plain call.

AdLogger today has a six-argument log taking logger, tag, message, Throwable, mask and marker. It only uses the throwable, appending it to the message, and ignores mask and marker. logDefault simply forwards to that log. The three-argument log(logger, tag, msg) and log(tag, msg) also forward with null, 4, null. In AdSession, startLoad and startRender call logDefault with null, 4, null, so the throwable path is never exercised from these sites. AbstractSession, AdLoadQueue and AllAdLoadQueue always pass null too. Nothing in those files uses the extra parameters.

I'll have log(logger, tag, msg) call LogUtil.d directly with category/tag and the message. I'll drop the six-argument overload and logDefault instead of keeping them as thin wrappers, so there is one obvious way to log. Every caller has to move to the short form, including the files not yet looked at. Any site that passes a real throwable would need its message folded into the string, and those still need a look. Output should be unchanged, since throwable was always null here. A test can check that the tag passed to LogUtil.d is category + "/" + tag and that the message is untouched.